The component classes expose single-letter abstract methods (b(), a(), c()) and a few misleading names, such as a misspelled provider field and an activity builder called "Retained". Anyone reading or debugging the injection wiring has to guess what each one returns. I want descriptive names for these, with behaviour left unchanged.

BaseAppComponent declares an abstract b() that returns an ActivityRetainedComponentBuilder. Its retainedComponentBuilder() override, the Hilt entry point, just delegates to b(), and AppComponent implements b() by building a new ActivityRetainedComponentBuilder. The name says nothing about what the method returns. The same pattern runs through the retained, activity, fragment and view-model base classes. I rename b() to newRetainedComponentBuilder(). I keep the delegation instead of having AppComponent override retainedComponentBuilder() directly, because every base class uses this abstract-plus-delegate shape and I want them to stay consistent.

The abstract method and its override have to be renamed together, or AppComponent stops compiling. So AppComponent gets renamed in the same pass. That covers the activity builder, now ActivityCBuilder and ActivityCImpl, and the retrofitBuilderProvider field. I should also look for any other caller of b() before I go ahead. A test should check that retainedComponentBuilder() still returns a working builder, and that injecting MainActivity through it still succeeds.